OrgHotGoodsLinkEntity, which maps the t_org_hot_goods_link table of hot goods per org, now lives under the eshop group module's entity package. The product module's service implementation, service interface and DAO must use that entity so the module compiles against a single definition.

The hot-goods link service implementation currently imports OrgHotGoodsLinkEntity from product.entity.link. The entity now lives in eshop.group.entity, probably because hot goods belong with the eshop group features. It is the same class, mapped to t_org_hot_goods_link with org, goods, name, image and sort columns. The old import will stop resolving once the product-side class is gone, or it will leave two entities mapping one table. Keeping a copy in product.entity.link and converting between the two would be pointless duplication. So I repoint the import and leave the service logic alone.

IOrgHotGoodsLinkDao and IOrgHotGoodsLinkService must switch at the same moment, because their generic types have to match the implementation. Other references to the old package probably exist and need a project-wide search. A test should save and load a link through the service and confirm that every column, including sort, round-trips.